The state classes used by the preview and layout code are fragmented: some code uses runtime.BooleanState, some l0.e1_2, l0.MutableState or app.runtime.MutableState. These types do not line up, so callers need awkward casts. All of them should use the standard Compose MutableState.

StateProvider.createState builds a new Boolean state that starts at FALSE with EqualityPolicy, and it returns it as runtime.BooleanState. invoke hands that state back for kinds 5, 20 and 21, and returns Unit.INSTANCE for every other kind. The comment tells callers to cast the result, and it names BooleanState. The consumers of that state are moving to androidx.compose.runtime.MutableState: BooleanStateAction, LayoutComponents.isChecked, accordionHeader and the rememberSaveable cast in AccordionComponents. So if StateProvider kept returning BooleanState, it would be the odd one out and would need a cast at each call site. I could add a wrapper or an adapter type, but moving every signature to the one Compose interface is simpler and removes the casts.

The change to this file is small. I swap the import, change the return type, and update the comment so it tells callers to cast to MutableState. The three-branch behaviour stays exactly as it is. The other files change in step: StateSupplier, ComposeUtils' create helpers, y0_2 and the animation class.

I still need to check two things in the rest of the project. First, whatever createState returns must actually implement the Compose MutableState interface. Second, no code outside these files should still import runtime.BooleanState. A test should check that kinds 5, 20 and 21 each return a MutableState that starts at FALSE. It should also check that two calls give independent states, and that every other kind returns Unit.